Tests using the shared test rule leak preference state from one test into the next. StringUtils and TimeUtils keep a lazily built SharedPreferences that belongs to whichever application they saw first. Robolectric creates a new application for each test, so later tests read and write the first test's preferences, not their own. Tests then depend on the order they run in, and settings one test writes can show up in another. Each test should start with these utilities bound to its own application's preferences, the same way the rule already resets ReadSettingManager and the other singletons.

Before each test the rule's reset step nulls out a set of singletons: the ReadApiHelper and ReadRemoteRepository instances, DaoDbHelper and BookRepository, ReaderCache.currentUser and userLoaded, and ReadSettingManager.sInstance. The next test then builds fresh ones against its own application. StringUtils and TimeUtils are Kotlin objects, with an INSTANCE, and their preferences field mSharedPref looks like a `by lazy` delegate. After one test touches it, the value stays cached inside the lazy holder for the rest of the JVM, still pointing at the first test's application. Nothing in the reset step reaches it.

I can't reassign the property, because it is a delegated val on a Kotlin object with no setter and no reset hook. Changing StringUtils and TimeUtils just for tests would widen production code, and I'd rather keep this inside the test rule, next to the other resets. So I'll reach the backing field mSharedPref$delegate by reflection and then the lazy's _value field. I'll overwrite the value only if it has already been computed, meaning it isn't UNINITIALIZED_VALUE.INSTANCE. If it hasn't been computed yet, it will compute on first use against the current App.getContext(), which is already correct, so I leave it alone. The replacement is PreferenceManager.getDefaultSharedPreferences(App.getContext()). That probably matches what the lazy initializer does, but I still need to check that both utilities use default preferences and not a named file. The field names depend on Kotlin's synchronized lazy implementation, so any reflective failure should fail loudly. I'll throw it as an AssertionError rather than let it pass quietly.

Because this runs in the per-test reset, App.getContext() has to already return the new test's application at that point. That is worth confirming. The class comment listing what gets reset also needs to say that these preferences are now reset.

A good test would run two tests in sequence. The first writes through StringUtils or TimeUtils. The second should see only its own fresh preferences and not the value the first one wrote, whatever order they run in.